The DAO provider in our database layer builds each DAO from a switch over an index, but several of the classes it creates have opaque names such as r0_2, t0_2, l0_2, f0_2 and r_2. A reader cannot tell which store a case hands back without opening each class, which makes the provider hard to review and easy to wire wrongly. I want the DAO classes that have a known role to carry descriptive names, so the provider reads as a map from index to purpose. Every index must return the same DAO as it does today.

PrimaryDaoProvider is a Function0. It switches on an index and builds a DAO over the CoreDatabase_Impl it holds. Each case reads CoreDatabase_Impl.j0 into an unused local and then constructs one class. At case 2 the class is r0_2, at 7 it is l0_2, at 11 f0_2, at 14 t0_2 and at 15 r_2. These come from app.database4 and app.form.storage. Nothing about these names says what each DAO stores, so the fix is a naming fix, not a change in behaviour.

I can see two ways to handle this. One is to add a comment on each case. The other is to rename the classes. Comments drift and do not help anyone who meets the class somewhere else, so I am renaming at the source. The new names are RegistrationStatusHandler and SessionStateHandler in app.database4, and FormResultHandler, InputErrorHandler and ValueHandler in app.form.storage. The packages stay the same, so only the import lines and the constructor calls in this provider change. The case numbers, the unused j0 reads and the constructor argument all stay as they are. Classes whose role is still unclear, such as d0_2, i0_2, l1_2, x0_2, x_2, z_2 and the li.* ones, keep their current names for now so I do not guess wrongly.

Other code has to change as well. SecondaryDaoProvider gets the same treatment for z0_2, w0_2 and o0_2. A shared abstract base for the conversation-message store also comes in over storage.Lazies. Any other reference to the old class names still needs a look across the project, because a rename that misses a caller will not compile. Reflection or Room-generated references to these names are the edge case to check. If any code resolves a class by its string name, it would break silently rather than at compile time.

For testing, I would write a check that invokes the provider for each index and asserts the runtime class returned. Case 2 must give RegistrationStatusHandler, 7 InputErrorHandler, 11 FormResultHandler, 14 SessionStateHandler and 15 ValueHandler. That test pins down that the mapping from index to DAO is unchanged apart from the names.